Buying "Colorize" or "Life Bonus" in the extras unlock dialog takes the coins, but the purchase doesn't go on to open the colour configuration or apply the life bonus the way tapping an already-unlocked extra does. A purchase should take effect right away.

After confirmUnlock, deducting coins and saveCoins, PurchaseListener branches on menu.type to decide between activate2 for "Colorize" and the average-score Life Bonus calculation. ExtraUnlockButton keys its own behaviour on label, not type: activate2 checks it, and the Life Bonus locking logic compares label. ConfirmAction is moving to label for the same test. Probably type no longer holds these names, so the purchase path never reaches either branch. I'll compare menu.label against the exact strings "Colorize" and "Life Bonus". This keeps the purchase path and the tap path on one field and avoids a second naming scheme.

The rest of the purchase flow stays the same. Life Bonus is no longer charged again in addLifeBonus, because the dialog already took the coins. A test should check that buying "Colorize" leads to the colour configuration. It should also check that buying "Life Bonus" with players whose scores are 4, 5 and 5 applies it, and that with no players it does not.